The keypad screen never frees its tone generator when its view is torn down, so audio resources probably pile up as the view is recreated. Also, the return from the app-settings screen (after a permission is permanently denied) may not be handled as expected. Both should work cleanly.

When a permission is permanently denied, the fragment builds an AppSettingsDialog and passes its own `requestCode` to `setRequestCode`. That is most likely the permission request code, so the result from the settings screen comes back under that value instead of the library's `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. Whatever handles the settings return, probably an `onActivityResult` check, needs a look to confirm it keys on the default code. With the default code, the dialog and the handler agree and stay distinct from the permission request.

The fragment keeps a `ToneGenerator` in the `toneGenerator` field, and nothing releases it. A ToneGenerator holds native audio resources, so each view recreation probably leaks one. I release it in `onDestroyView`, which matches the view lifecycle, rather than waiting for `onDestroy`. I copy the field to a local before the null check, release it, then set the field to null so a new view can build a fresh one. I still need to check that creation happens lazily or in `onCreateView`, not only once in `onCreate`. Otherwise tones would stop after the first view is destroyed.

A test should pin down three things:
- the field is null after the view is destroyed;
- tones still play after the view is recreated;
- the settings dialog uses the default request code.